The click handler for the tools screen is cluttered. Three of its four branches copy the fragment's activity into a throwaway local with an unclear numbered name before showing the reward ad, while the unit-converter branch already passes it inline. I want every branch written the same tidy way, with no change in behaviour, so the handler is easier to read and maintain.

In ToolsClickListener.onClick, the switch on id calls OutRewardAdProcessor.showRewardAd with the activity, a placement key and a new ToolsRewardCallback carrying the fragment and an index. Cases 0 and 1 and the default branch first copy fragment.getActivity() into locals named fragmentActivity, fragmentActivity2 and fragmentActivity5. Each local is used once, right away. The odd numbering suggests other names once existed, but that is unclear, and it only adds noise. Case 2 already passes fragment.getActivity() straight into the call, so the tidiest move is to make the other branches match it rather than adding a local to case 2 as well. With the locals gone, FragmentActivity is no longer used anywhere in the file, so I also drop its androidx import.

The call order is unchanged. getActivity() is still evaluated once, just before showRewardAd, so a null activity from a detached fragment reaches showRewardAd the same as now. The placement strings "tools_word_count", "tools_chart", "tools_unit_converter" and "tools_calculator" and the callback indices 0 to 3 stay as they are. No other code needs to change. A test, if one is wanted, should check that each id passes the matching placement key and callback index, with the default branch covering every id other than 0, 1 and 2.